The caret-movement logic in the edit-mask string class dispatches on bare integers (35, 36, 37, 39) to mean End, Home, Left and Right. Every caller that advances the caret after a character is typed also passes a literal 39. Readers have to rely on a comment to know what these numbers mean, and the comment can drift from the code. I want the key codes spelled out by name, both in the switch and at every call site, so the intent is obvious. Caret behaviour must stay exactly as it is now.

Right now moveCursor takes a key argument and switches on it. Case 35 sends nextPos to lastEditable and sets delta to -1. Case 36 sets nextPos to 0. Case 37 sets delta to -1 and falls through on purpose into case 39, which adds delta to nextPos. A comment above the switch maps the numbers to End, Home, Left and Right. A second comment explains the fall-through in terms of "Case 37". Several places call moveCursor(mstate, 39) to step the caret forward: the autoAdvance paths on both sides of the accept/refuse branch, the decimal-point handling that returns adjusted | moveCursor(...), and the two spots in the character-insert routine, one after replaceChar and one when a typed char matches a literal region.

These numbers are the AWT virtual key codes, so the clearest fix is to refer to KeyEvent.VK_END, VK_HOME, VK_LEFT and VK_RIGHT and import java.awt.event.KeyEvent. Those constants are compile-time ints with the same values, so they are legal as case labels and the compiled dispatch does not change. I could declare private constants in this class instead. But that adds a second set of names for something the platform already names, and callers outside this class probably pass real KeyEvent codes anyway. Importing an AWT class into a text-model class is a small dependency. This package already sits in a UI toolkit, so that seems acceptable.

The fall-through from VK_LEFT into VK_RIGHT has to be kept exactly as it is. The explanatory comment gets reworded to name VK_LEFT instead of "Case 37". The header comment becomes "End: to the end, Home: to the start, Left: one back, Right: one forward". Every literal 39 passed to moveCursor in this file becomes KeyEvent.VK_RIGHT. Missing even one would leave the code half-converted. Other files that call moveCursor with raw numbers would still work, because the values are identical, but they could use a look later.

A test should check that moveCursor gives the same positions for End, Home, Left and Right before and after the change. Left should step back by one via the fall-through, and End should land on lastEditable. Typing a character with autoAdvance on should still move the caret one position forward. Typing the decimal point should still leave the caret one past the point, even when no adjustment happened.